On the need-publishing screen, if the category request answers with something other than a list, there is no real category to choose, yet publishing is probably still attempted or fails badly. Publishing should stop with the toast "分类不能为空", as the other empty fields already do.

NeedActivity loads its categories from Config.XQ_TYPE1_URL into need_spinner_1. On publish it checks each text field in turn and toasts "<field>不能为空" when one is missing. The category is probably read from the parsed list at the spinner's position. When the answer is not a list, that list is empty or missing, so the lookup either throws or sends a blank category. I want the activity to treat an unparseable answer as an empty list and still give the spinner an adapter, so the screen stays usable. Then publish checks for a missing category before it sends and toasts "分类不能为空". Guarding at send time is better than hiding the button, because it matches the existing per-field messages.

To test it, I point Config.XQ_TYPE1_URL at Config.SHOUXUFEI_URL, whose answer is not a list. I wait until the spinner's adapter is non-null, fill every field, click tv_publish and assert the toast. I restore the URL in a finally block so later tests keep the real categories.